Network calls in the presenters bind to the view lifecycle with a hard-coded Any type argument. That argument does not match what each stream actually carries, such as HttpEntity or XsmHttpEntity of some payload, so the chains probably do not type-check or lose their element type. The lifecycle binding should keep each stream's own type across every presenter, so the code builds and subscribers still get typed results.

In the home presenter, both the delOrder chain and the checkOrderPay chain pass `(v as XsmHomeFragment).bindToLifecycle<Any>()` to `compose<HttpEntity<Any>>` or `compose<XsmHttpEntity<Any>>`. Forcing the transformer's type parameter to Any probably gives a transformer that takes and emits Any. The explicit compose target, however, asks for HttpEntity or XsmHttpEntity downstream. An Any output cannot satisfy that, so the call probably fails to type-check. The same `bindToLifecycle<Any>()` pattern appears in the order history, goods and login presenters, and likely in further presenters too, so they all need the same fix.

I am dropping the explicit type argument and letting Kotlin infer it from the compose call. In the home presenter the compose target is already spelled out. Elsewhere it follows from the upstream type and the ApiSubscriber's generic type. I am not casting or switching to a differently typed lifecycle helper, because inference keeps each stream's real element type and the lifecycle binding itself does not change. The unsubscribe-on-lifecycle-event behaviour stays as it is. A check should confirm that every presenter compiles and that subscribers such as `ApiSubscriber<HttpEntity<List<Order>>>` receive correctly typed data. It should also confirm that a request is still cancelled when the view's lifecycle ends.